Apps cannot read or change a user's push policies (ad, night and the game's own) through the push layer. That should work for a signed-in user whose push token is registered, and fail with the not-registered error otherwise. The push message model should carry only what is still used.

Today NUINotificationMessage holds senderNPSN and messageId next to pushId, the texts and the display settings. from() fills them from the bundle's "senderNPSN" and "google.message_id" keys. While I add policy reading and setting to the push layer, I want to trim this model. My guess is that nothing reads either field any more, and keeping them suggests the sender and the FCM id still matter. I am dropping the fields and not marking them deprecated, because originalJson still keeps the payload as it arrived, so anyone who needs those values can still read them there. I still need to check every constructor call and consumer that names senderNPSN or messageId, since named arguments to them will stop compiling.

The rest of from() stays as it is. An empty or missing title still falls back to the app's label. The test should pin down the policy flow. Before a token is registered, getPolicy returns NotRegisteredNpsn. After onNewToken reaches the server, setPolicy with night enabled returns code 0, and a later read shows nightPolicy enabled.